Nothing in our tests checks how buy quantities are computed when the cash falls just short of the next 100-share lot. If that ever rounded up, users would be offered more shares than they can pay for. We want this rounding-down behaviour locked in.

The quantity helpers in StockUtilKt, getBuyInNumber and getBuyMaxNumber, turn a price and an amount of cash into a share count in 100-share lots. The existing tests in TradeQuantityRulesTest cover formatStopPrice, but none cover what happens near a lot boundary. That is where rounding choices matter. 1998 at 10.00 is 199.8 shares, which is nearly two lots but affords only one. Rounding up or to nearest would give 200, and that costs more than the cash. Only one code file changes, so this is a regression test for behaviour I expect the helpers already have, not a fix.

The test should assert that getBuyInNumber(10.0, 1998, 1) returns the string "100" and getBuyMaxNumber(10.0, 1998) returns the integer 100. It should also call getBuyInNumber with 3996 and a third argument of 2, expecting "100". That third argument probably divides the cash into a position fraction, so 3996 over 2 lands on the same 199.8-share edge and checks that the division happens before flooring. I note the differing return types: a string from one helper and an int from the other.